When no group has been selected yet, the permission flow crashes with a null-pointer error. It should keep emitting a permission helper built on an empty group, so screens that observe permissions work before a group is chosen.

This lambda class combines feature and profile permissions into a PermissionHelper. It uses the captured `group`, converts the PermissionsDTO with toLegacy(), and always passes null as the third argument. Right now it forces `group!!`. The captured group is null until the user picks one, so every emission in that state throws. That probably tears down the flatMapLatest chain, and collectors stop getting permission updates. I'll fall back to `Group()` when the group is null. The alternatives would be to filter out emissions or make the helper accept a nullable group. Filtering would leave observers with nothing to read. Changing the helper would ripple into other code. I still need to check that Group has a no-arg constructor and that an empty group yields sensible permission answers.

I'll update the KDoc to match. A test should build the lambda with a null group and assert that invoke returns a helper wrapping an empty Group instead of throwing. With a non-null group, the helper should carry that same instance.